Several of the data-loading helpers use local variable names that say nothing about what the variables hold. One example is `relDetails2` for the map that describes a single relationship to a child. Another is `ilevel1`/`strlevel1` for the parent's level. Others are `list2`, `set` and `str1` in the MQL line merger, and `sFilePath` for what is actually the Prerequisite directory. These names make the code harder to read and review, and `set` even suggests a collection type that is not used. The names should describe their contents. Behaviour must not change at all: the same maps, ordering, output files and merged MQL text.

In this utility class, each of the child-relationship helpers builds a fresh HashMap that is named `relDetails2`. These are the list-based one, the current-object one, `addChild`, and `addChildDetailsERI`. Each helper fills it with the direction, the actual relationship name, the target type/name/revision and sometimes the policy/state, plus the attribute map. The ERI variant also sets `KEY_SKIP_ADD_DELETE` to "yes". The map then goes onto a relationship map list. There is no `relDetails1` anywhere in these methods, so the "2" suffix carries no meaning. It reads like a leftover, and it invites a reader to hunt for a first map that does not exist.

The same unclear naming appears in neighbouring code. The MQL generator builds the same kind of relationship map, again named `relDetails2`, from fixed functional-row columns. The generic handler calls the parent's parsed level `ilevel1`, taken from the string `strlevel1`, and compares it with `currentLevel`. In the file merger, `fileWriter` takes `list2`, collects output into an ArrayList called `set`, and writes through a loop variable `str1`. Its caller uses `sFilePath` for the Prerequisite directory. Calling an ordered ArrayList `set` is actively misleading, because the dedup happens through `contains` on a list to keep first-seen order, and lines containing "trigger" are deliberately allowed to repeat.

I am doing a pure rename rather than folding the four nearly identical map-building blocks into one shared helper. A helper is tempting, since most of the bodies are the same sequence of puts. But the variants differ: the ERI one has no policy/state and adds the skip flag, `addChild` pulls values from the child object, and the MQL generator uses literal string keys instead of the constants. A merge would change structure and raise questions about key parity. Keeping this purely cosmetic keeps review trivial. I pick `relDetails`, `iParentLevel`/`strParentLevel`, `mqlLines`, `mergedLines`, `mergedLine` and `prerequisiteDir`, so that each name states its role.

The edge cases are about not changing semantics by accident. In the two CommonUtil methods that read `KEY_REL_MAPLIST` and create a list when it is missing, the later put onto the object has to stay as it is. In `fileWriter`, every occurrence must be renamed consistently. That covers the `get(i - 1)` look-behinds used for the "trigger on;"/"trigger off;" insertions, which are skipped at index 0, as well as the contains-based dedup. If a stray `set` were left behind, the code would not compile, and if a wrong reference resolved to something else, the behaviour would shift silently. The parent level must still treat a null or empty TESTCASEID as 0 before the `< currentLevel` break.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters of private methods, so no callers are affected. I should still do a search to confirm that no reflection or string-based lookup references them, and that nothing else in the project depends on these names. The change probably stops there.

For tests, I want evidence that output is unchanged. A call to each CommonUtil helper should give a list containing one map with exactly the same keys and values as before, including the "yes" skip flag for the ERI variant. For the merger, feed an addConnection file whose lines contain repeats, adjacent "execute program" lines, and "connect bus \"ERI_InformationStructure\"" lines. The merged output should then match byte-for-byte, with trigger lines still duplicated and the toggles inserted in the same places.